When the icon pack picker queues two messages with identical text, such as the same error appearing twice in a row, only the first snackbar appears. The second is never shown and never consumed, so the message queue can stall. Each queued message should get its own snackbar.

The scaffold takes the head of uiState.messages, remembers it along with its resolved text, and runs a LaunchedEffect keyed on text and scaffoldState. That effect shows the snackbar and, once it is dismissed, sends the event that removes the message. The trouble is the key. When the next message resolves to the same string, the key does not change and the effect is not relaunched. The new message is never shown or acknowledged, so the queue probably sits there.

I'll key the effect on message.id instead. That id already distinguishes queue entries, and the follow-up event presumably uses it too. Keying on the whole message object would depend on how equals behaves. Keying on uiState would restart the snackbar on unrelated state changes. The effect still passes text to showSnackbar, and the comment about cancellation needs to say "the message" rather than "text". A test should queue two messages with the same text and check that both are shown and consumed in order.